The binding class Verifier extends PickupOptionBinding and passes LabelView and ContainerView casts to it. Those don't line up with the generated cart delivery option binding or its real view types. It should extend the generated binding so the charges button, item container and pickup label bind and compile correctly.

Verifier currently extends PickupOptionBinding. Its constructor casts bindings[3] to LabelView, bindings[1] to ContainerView and bindings[2] to LabelView, and the root bindings[0] to LinearLayout. The layout it serves is the cart delivery option item. Its generated base, com.ibm.jazzcashconsumer.databinding.CartDeliveryOptionItemBinding, takes the standard widget types, and its constructor expects the local-field count as the third argument. So I'll extend that class fully qualified and pass 0 for the count, since this binding has no observable fields. I'll cast slot 3 to android.widget.Button, slot 1 to android.widget.LinearLayout and slot 2 to android.widget.TextView.

Sibling bindings such as FdaAccount and ProfileDataCompanion are being moved the same way, each inserting the 0 count and switching to concrete widget types. That keeps this class consistent with them.

The argument order must still follow the superclass signature, not the slot order, so the comment mapping indices to views stays accurate. The container field keeps its LinearLayout cast. It's worth checking whether anything else still references PickupOptionBinding for this layout. A test should inflate the item and confirm that each field resolves to the expected view without a ClassCastException.